Text boxes sometimes flicker while gliding to a new line. When the smoothed clock steps back slightly before the glide's start time, the box jumps to its end position and then snaps back once the clock catches up. The glide should move in one direction only.

Today, in the `laidOut` branch, one combined test does two jobs. It computes the glide position only when `isTimerExpired()` holds and `currentTime >= bestScore2`. In every other case it sets `scrollPos` to `combo2 + levelLimit`, which is the end of the glide. So a smoothed clock that dips just below `bestScore2` while the glide is still running lands in the else branch. The box shows its end position for a frame, then returns to the interpolated one. The old comment describes this as standing at the end, but what you see is a jump forward and back.

I'll split the condition. The else branch should apply only when `isTimerExpired()` is false. When it is true and the clock is behind `bestScore2`, I'll leave `scrollPos` as it is, so the glide waits. This depends on `scrollPos` already holding a sensible value at that moment. Probably `handleKey` or an earlier frame sets it, but that still needs a look. A test should step the clock back during a glide and check that `scrollPos` never goes past the interpolated value and never moves backward.